The vehicle manufacturer model adapter, like a few other adapters, wraps list lookups in casts that appear to do nothing. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while model names display and log exactly as they do now.

In both view-building methods, VehicleManufacturerModelsAdapter fetches objects.get(position), casts the result to DataVehManufacurer.Vehmanufacturer.Models, and reads its Name. The name then goes to LogUtils.debug under a "pos " tag and into the TextView. The cast only makes sense if objects is untyped. The class extends a raw ArrayAdapter, but the objects field is probably declared with Models as its element type, which would make the cast redundant. I still need to check that declaration. If objects turns out to be raw, dropping the cast will not compile. I would then have to type the field rather than keep the cast.

I am leaving the raw ArrayAdapter superclass, the inflation and the logging as they are. Generifying the superclass is a larger change than this cleanup needs. The same tidy-up goes into VehicleManufacturerAdapter for ManuName, the long cast on CardId in FuelCardsListAdapter, and the MapView cast in ExpandableListAdapter. The check is that the project builds and that the model names still appear and log with their positions.